Tapping a team row in the competition table opens the team detail screen, but the target screen is named by a hard-coded class-name string. A typo or a later rename or move of that activity would not be caught at build time and would only fail at runtime. The navigation should refer to the team detail activity directly, so the compiler checks it.

Right now the row's click listener in CompetitionTableAdapter builds an empty Intent and calls setClassName with the context and the string "de.cyreno.android.common.soccer.team.SoccerTeamDetailActivity". Its comment says the row is named this way until that screen compiles. The team detail screen, including its overview fragment and next-games pager, is being reworked to build, so the workaround has no reason to stay. I want to use the Intent(context, Class) constructor with SoccerTeamDetailActivity.class, import it, and drop the stale comment. The "team" extra (a new SoccerTeam built from the row's team) and "startOnNewsTab" set to false stay exactly as they are. The listener still goes through NavigationKt.navigate with an IntentNavigationTarget, so the navigation path does not change, only how the target is named.

The same string-based pattern sits in the Kotlin CompetitionGroupAdapter. I'll switch it to SoccerTeamDetailActivity::class.java in the same way so both lists agree. A test should tap a table row and check that the started intent's component is SoccerTeamDetailActivity and that it carries the team extra, with startOnNewsTab set to false.